The helper class `u3_2` in `com.google.common.collect` has an unclear name, and so do its methods `l`, `j` and `i`. Call sites that parse integers, check for empty strings or hold a blocker field are hard to read. The class and its methods should get descriptive names across the whole codebase, with no change in behaviour.

In GridElement, the only uses are the `u3_2` import and the local `blocker1`. That local copies `this.blocker` before checking it for null and showing the spine actor in `views1.d`. The field itself is declared in BaseElement as a `u3_2`, and its doc comment says a non-null value means the piece is covered. In other files, `u3_2.l` turns a string into an int, `u3_2.j` tests that a string is not empty, and `u3_2.i` tests that it is empty. I'm renaming the class to `AppUtils`, `l` to `toInt`, `j` to `isNotEmpty` and `i` to `isEmpty`.

This is purely a rename. I'm not making GridElement's logic read any differently. The blocker type has to match BaseElement's field, or `this.blocker` won't assign to the local. Every importer has to change together, including LevelRegistry, the text fields, MenuScreen, the services and GameResultStore, and there are probably more. A full compile is the real test, and the existing behaviour of the empty-string and integer-parsing paths should not change.